In MaxSizeStackTrimmer, the static helper that falls back when a trimmer is null or has a maxSize of 0 is named and documented as resolving a dimension. It actually resolves a theme colour. The name, parameters and Javadoc should say colour so callers are not misled.

The helper currently returns trimmer.maxSize when the trimmer is non-null and maxSize is non-zero. Otherwise it calls UIUtils.getThemeColorFromAttrOrRes with the attribute id and the default. Despite that, it is called resolveDimension, its parameters are dimenAttrResId and defaultDimen, and the Javadoc speaks of a "resolved dimension". The fallback is a colour lookup, so the last argument is really a colour resource id. Anyone passing a dimension attribute or a raw pixel default would get wrong results silently.

The alternative would be to switch the fallback to a dimension lookup. I'm not doing that. I'm treating the colour lookup as the intended behaviour, so I'll rename the method to resolveColor and the parameters to colorAttrResId and colorResId, and fix the Javadoc to match. The logic stays identical: both fallback branches still call the same UIUtils method. Callers of resolveDimension elsewhere in the project will need updating, and that still needs a look. A test should check three cases: maxSize is returned when it is non-zero, and the theme colour lookup happens both for a null trimmer and for a maxSize of 0.